The Robolectric tests for the list screens sometimes fail with "The content of the adapter has changed but ListView did not receive a notification". These screens fill their list data on worker threads and only notify the list later, on the main thread. If the main looper runs a layout between those two steps, the test breaks. Today the shared test base idles the main looper while workers may still be running. Each of the three screen-specific test bases has its own partial workaround, and the three differ. All screen tests should be reliable, and they should share one behaviour for waiting on the app's background work.

Today AppTestCase.waitFor idles the main looper on every pass without checking whether any worker thread is still changing an adapter. idleFor advances the clock straight away. launch calls setup(), which runs create through visible and its first layout in one go. A screen that starts its load in onCreate can therefore be laid out while its worker is halfway through adding rows. DiaryListTestCase, TimelineTestCase and MessagesTestCase each defend against this with their own settle and worker-detection code. One of them pauses ShadowChoreographer inside a launchList. They do not agree on how a worker thread is detected: one looks at the thread's class, one at stack frames, and one at both.

I want one version in the base class. A thread counts as a worker if any frame on its stack belongs to a class under com.android.dream.ibooloo., ignoring the current thread. Looking at stack frames covers both plain Threads running app Runnables and app Thread subclasses that are still in run. workersDone sleeps in 10 ms steps while a worker runs, up to 10 seconds, and never touches the looper. If the limit passes it returns quietly rather than failing; the caller's own condition or assertion will report any real problem. settle loops: wait for the workers, idle the main looper, and repeat while a worker is running again. Repeating matters because a message handled on the main looper can start a new load. waitFor calls settle instead of a bare idle. idleFor calls workersDone before advancing the clock, which forces it to declare InterruptedException.

For launch, I drive the controller through create, start, postCreate and resume myself. Then I wait for the workers and only after that call visible, so the first layout sees consistent data. This is simpler than pausing the Choreographer. It also works for launches that happen outside the list subclasses.

The other work follows from this. The subclasses drop their private helpers and use the inherited settle and waitFor, and await callers move to waitFor. Helpers such as pull, tapRow and tap must widen their throws clauses to Exception, because settle now throws Exception. Any launchList or started callers need checking too. Tests should pin down three things. A list screen launched with seeded data reaches its expected row count without the adapter-notification error. Pulling to load more or to refresh does not trip the error either. A waitFor whose condition never holds still fails with "timed out".